The wheel widget's public methods have unreadable one-letter names: e() for the current index, a(...) overloaded for setting the adapter, the selected item and listeners, plus b() and g(). The picker dialogs that call them are hard to follow. The methods should get descriptive names, with every caller updated and behaviour unchanged.

CityWheelListener's scroll-finished handler reads both selected indices through e() on provinceWheel and cityWheel. It feeds them into dbArea.getArea2s and getArea3s to rebuild the district wheel. That step is skipped while dialog.provinceScrolling is set, and any exception is swallowed. Nothing is wrong with the logic. The trouble is that e() says nothing, and the overloaded a(...) hides whether a call sets an adapter, an index or a listener. I give each method a name that says what it does: getCurrentItem, setViewAdapter, setCurrentItem, addScrollingListener, addChangingListener, setWheelBackgroundColor, applyDefaultStyle and initBehavior. That is better than adding comments at each call site.

Because the WheelView methods and the scroll-listener interface are renamed, every caller has to move together. That means AddressPickerDialog, ProvinceWheelListener, CityPickerDialog2 and CityScrollListener2, and probably other code I still need to search for. The scroll-listener methods become onScrollingStarted and onScrollingFinished. In this file I only swap e() for getCurrentItem(). The provinceScrolling guard and the empty catch stay exactly as they are. A test can scroll the city wheel and check that the district wheel repopulates from the same indices as before.